In the text editor's colour handling, two booleans are named textBold and textItalic, but they have nothing to do with font style. One picks which gradient end a colour tap sets, and the other forces a flat single-colour fill. The misleading names make the colour logic hard to follow and easy to break. Each name should describe what the field actually does.

Right now TextColorItemClickListener checks activity.textBold to decide whether a tapped colour from colorGallery replaces startColor or endColor. It then checks activity.textItalic to decide between a flat startColor gradient and a startColor-to-endColor gradient. The same flags are set in TextColorCheckListener and TextToolbarClickListener, and only comments explain what they mean. I'm renaming them to editingStartColor and singleColor, which keeps their meaning and their defaults of true. I'd rather rename than keep leaning on comments, because a name that says what the field does protects every place that reads it. While I'm in TextActivity, I'll also rename shadowX and shadowY to shadowOffset and shadowRadius for the same reason.

This is a pure rename, so behaviour shouldn't change. One thing stays odd: with singleColor on, a pick that changes endColor still draws a flat startColor fill. I'm leaving that as it is. Every reference has to move together, including the shadow fields in TextSeekBarListener and probably other readers, which still need a check. A test should confirm that the gallery picks, the checkbox and the toolbar toggles still produce the same gradients as before.